The Kotlin fragments carry needless noise that makes them harder to read: redundant `!!` on non-null values, `as Activity` and `as View` casts that a typed lookup already covers, and one-line `run` blocks. Clean up the Measures fragment, and the others, without changing behaviour.

In Measures, the loop that sets every checkbox wraps a single assignment, `isChecked = check`, inside a `c.CB!!.run { }` block, which adds a scope for no reason. `openMenu` looks up the drawer with `findViewById<View>(R.id.drawer_layout)` and then casts the result to `DrawerLayout`. The generic `findViewById<DrawerLayout>` gives the same typed result in one step. So I assign `c.CB!!.isChecked` directly and use the typed lookup. The behaviour stays the same: if the view is missing or has another type, it still fails when the drawer is used, just at a slightly different point.

Home, Settings, Premium, Units and FiveStarsDialog get the same treatment. That means typed `findViewById`, dropping `requireActivity() as Activity` and `!!` on `getSharedPreferences`, and removing the imports that become unused. I leave the `Checkbox` cast on `getChildAt` in place, because `ll` is only typed as a view group. A smoke test should confirm that toggling all checkboxes still writes the `measure_` keys and that the menu still opens.